The tracing code in the generated SOAP result classes wraps already-boxed values in redundant casts, such as an Object cast on Conversions.intObject or booleanObject, which clutters the code and draws unnecessary-cast warnings. These casts should go, leaving the traced arguments exactly as they are.

In SendEmailResult, getErrors(int) and setSuccess(boolean) build their join point by passing the boxed argument to Factory.makeJP. The argument comes from Conversions.intObject(i) or Conversions.booleanObject(success), and it is cast to Object. Those helpers probably return Object already, so the cast adds nothing. The compiler or IDE likely flags it as an unnecessary cast. The same pattern appears in the sibling classes, including Error, SObject, SaveResult, DeleteResult and EmptyRecycleBinResult. ResetPasswordResult also has a needless Object[] cast on an array literal.

I drop only the outer cast on the argument expression. I keep the (Object) this casts because overload choice among the makeJP variants could depend on them, and removing them is outside this cleanup. If a helper's return type were narrower than Object, removing the cast could pick a different makeJP overload, so I should confirm that the return types are plain Object. There is no behavior change, so the check is that everything compiles and the traced arguments stay the same.